The Javadoc comments on the profile editor tests begin with codes such as "J19:", "J20:" through "J22:". These codes point to some external list that a reader of the tests cannot see, so they add noise without adding meaning. The comments should just describe the behaviour each test checks, with the codes dropped, so the test file reads on its own.

Each test in ProfileEditorsTest has a one-line Javadoc in front of it. The lines read like "J19: a new nickname is saved on the server." or "J22: a country without provinces is saved as it is." The prefix is a label that means nothing inside the code. Two tests share J19 and two share J22, which shows the codes name groups of requirements rather than single tests. Nothing in the file explains those groups. Anyone reading has to guess what J19 is, and the codes will drift out of date once the tests change.

The fix is to drop the prefix and keep the sentence that comes after it. Each sentence then starts with a capital letter: "A new nickname…", "At most 7…", "The other gender…", "A new signature…", "A country with provinces…", "A country without provinces…". I keep the wording otherwise the same. Those sentences already describe what each test asserts, such as the rule that two Latin letters count as one toward the limit of 7, and the region being saved as "country province". Rewriting them could blur details that are currently accurate.

I could move the codes into test names or an annotation instead. But nothing else in the file uses them, so keeping them that way just carries the same unexplained label somewhere new. This is a comment-only change: the test bodies, login numbers and assertions stay exactly as they are, so there is no behaviour to pin down. The other test files probably use the same kind of prefix and need the same cleanup, which still needs a look.